The order record screen's setup code is hard to follow because several private methods have names that say nothing about what they do. The method that fills the tab titles is called as if it shows a no-network dialog. The method that attaches header click listeners reads like it shows a loading state, and the method that toggles the type selector reads like it hides one. Comments have to apologise with "despite the name". I want each method named for what it actually does, so the comments can stop working around the names. Behaviour must stay exactly the same.

Right now onCreate calls showNoNetworkDialog, onClose, showLoading and then setLayoutWithHeader(-1). None of these names describe the work. showNoNetworkDialog builds the tab title lists, starting with the single "全部" list. onClose configures mViewPagerIndicator's divider, line colour and height, and the ViewPager's offscreen limit. showLoading attaches click listeners to the header back button, the header text and the header itself. openSettings lazily builds the type selector. hideLoading creates that selector on first use and toggles it. setLayoutWithHeader picks the tabs for a type id, and -1 hides the indicator. The comments already admit the mismatch ("Despite the name…"), which tells me these are misleading names and not intended behaviour.

The fix is a pure rename: initTabTitles, initIndicator, bindHeaderClicks, createTypeSelector, toggleTypeSelector and showTabsForType. I considered leaving the names and strengthening the comments, but the comments are exactly the symptom. Renaming removes the need for them. I also considered moving the work into differently shaped methods, but the ordering constraints matter. Titles must exist before the tab layout looks them up, and the indicator setup needs the ButterKnife-bound views, so it runs after bind(). Keeping the same call order and bodies avoids touching those constraints. The onCreate comments stay, rewritten to reference the new names. The Javadoc on the header-click method becomes a plain description.

Most of these methods are private, so the renames stay within this class. The exception is setLayoutWithHeader, which is package-visible. RecordTabListener calls it from onItemSelected with activity.typeToId(position), so that call site has to become showTabsForType in the same change or the build breaks. I should also search the rest of the package for other callers of that method before renaming. The onClick case for life_order_record_header_txt now calls toggleTypeSelector. The null check on typeDialog that triggers lazy creation stays as it is.

There is no logic to test beyond what already exists. What matters is that the screen behaves the same. It should open with a single "全部" tab and the indicator hidden. Tapping the header text should create the selector once and then toggle it. Picking a type should switch tabs through typeToId and update mHeaderTxt. A compile plus a quick manual pass over those paths pins down that nothing shifted.